Some panel screens, such as maintenance and IT settings, should only open once a panel master has confirmed it, but today there is no shared prompt for that. Any operator at the panel can reach them. The wanted behaviour is a prompt for a panel master's password or RFID card. It accepts only an employee who is currently logged in and marked as panel master. Cancelling quietly does nothing, and a wrong or empty entry shows the "you have no permission" warning. This keeps floor staff out of settings they should not change.

The shared helper class already holds small checks such as requiresConfirmation for workstation components, but nothing asks a person who they are. The employee data is already at hand: AppContext keeps the employee list, and each PanelEmployeeDto carries a panel-master flag and an RFID value. EmployeeService can read an employee's stored password by id. So the missing part is a single static method. It shows a modal prompt and answers true or false, so the header buttons and other screens can guard what they open with one call and not repeat the dialog.

For the prompt I use a JOptionPane with a JPasswordField and a translated label. The field masks a typed password, and an RFID reader that types into the focused field works the same way. Only OK continues. Any other result returns false with no message, because a cancel is not a refusal. I read the entry from getPassword and trim it, since readers often add whitespace. I then walk the employee list and accept the first employee who is a panel master and whose entry equals their RFID or matches their password. The flag goes through isTrue, so a null flag counts as no. The entry sits on the left of equals, so a missing RFID simply does not match. Stored passwords are hashes, so I compare with StandardPasswordEncoder.matches and not with plain equality. An empty entry skips the loop and falls through to the warning.

Reading a password can fail, for example when the database is unreachable. I catch that per employee, log it with the employee id, and treat it as no match, so the loop still checks the remaining employees' RFIDs. The refusal goes through MessageDialogs.showMessageWithReport as a warning, and a success logs which employee confirmed it. The callers still need attention, probably in MainForm's header buttons, and so do the translation keys for the label, the title and the refusal text.

A test should confirm several results. Cancel returns false and shows no warning. An empty entry is refused. A matching RFID is accepted without any password lookup, and a matching hashed password is accepted. An employee with the right credentials but no panel-master flag is refused. An exception from findPasswordById gives false for that employee without stopping the check of the others. The dialog calls will probably need to be stubbed or run headless for this.